The live room fragments now listen for room-level states: loaded, error and closed. The player callback base class still exposes only its raw player events, so a fragment cannot hear whether its room has loaded, hit an error or closed. Pausing the room page also has no way to stop the manager reconnecting. Fragments need both so their cover layouts and retry behaviour stay correct.

Today LivePlayerCallback is abstract. It offers onRoomInfo, which takes a PlayerCallback with onStart, onStop and onReady, plus onClose, onPlayerLog and onPreLoad. The fragments are switching to LiveRoomStateListener and call setRoomStateListener on the managers, so that entry point has to exist on the shared base. I'll put it there as a concrete method rather than in each manager. It wraps the listener in a PlayerCallback and passes it to onRoomInfo: ready means the room is loaded, the not-ready timeout reported through onStop is a room error, and the stream query that finds the anchor not live, reported through onStart, means the room is closed. A null listener passes null through, which should clear the previous callback.

For pausing, I'll add setActive. When it is false it calls onClose, so pending retries are dropped. When it is true it does nothing for now, and reconnecting probably resumes through the normal start path, which still needs a look. A test should check that each of the three callbacks reaches the matching listener method, and that setActive(false) ends in onClose.